If the user closes the upgrade dialog while the APK is still downloading, the download's completion handler crashes because it assumes the upgrade session is still there. The download should still finish normally and go on to install the APK, with no crash.

In UpgradeDownloader's onComplete callback, I call downloadManager.getSession().getValidator() right away. When the dialog is closed mid-download, the session is probably cleared, so getSession() returns null and the callback throws a NullPointerException. The validator logic already has a fallback: when the validator is null, it calls UpgradeUtils.installApk(file) directly. So the cleanest fix is to read the session into a local UpgradeSession. If it is null, I treat the validator as null, and the existing branch then installs the APK. I would rather do that than abort, because the download has already finished and the user expects the install to go ahead.

This means importing UpgradeSession. Whatever code after this point uses the session or `succ` still needs a look for the same null assumption. A test should complete a download with the session set to null. It should check that there is no exception and that installApk runs. Another test should confirm that a present validator is still used.